FissionProductResponse marks its fields with annotations whose names (`a_2`, `c_2` from `j6`) are unclear. That hides how the products, pay_type_methods and store_products JSON keys map to fields. The response models should say plainly, in standard Gson terms, which fields are exposed and under what JSON name, so readers and tooling can follow the mapping.

Right now each field in FissionProductResponse carries `@a_2` and `@c_2("...")`, imported from `j6`. Their role looks like Gson's expose and serialized-name markers. The string argument is the JSON key: "products", "pay_type_methods", "store_products". Nothing in the name says so, though, and the same pairing shows up across many response and model classes. Sibling classes such as LTOProductResponse and ActivityProductResponse use the same three keys. I'll switch this class to `com.google.gson.annotations.Expose` and `SerializedName` directly and keep every key string, field name and default exactly as it is.

For Kotlin files, aliasing the imports (`Expose as a_2`) would keep their bodies untouched. In this Java class that isn't possible, so I'll replace the annotations in place. What I still need to check is whether `j6.a_2`/`c_2` are really the same types Gson reads, or wrappers the configured Gson instance handles differently. The Gson setup in use, for example whether it excludes fields without `@Expose`, still needs a look. A test should parse a sample payload and pin that `products`, `payMethods` and `storeProducts` populate from those keys and serialize back under them.